In the identify step of RecorderApiHandler, the local variable holding the combined user properties is called `immutableregularProps`. The name is hard to read and suggests the value is only the immutable set. I want it renamed to describe what it actually holds, with no change in behavior.

When the stored SDK_CONSENT has `api` set, the identify path calls `JsonUtils.mergeProperties` with the session user's immutable props, the session user props, and `true`. It then passes the result into the `PlayerEvent` it builds with `vid` and `sessionUserIdentifier`. The result goes into a local named `immutableregularProps`. That run-together name reads as if the value were only the immutable props, or as a typo. It is really the merge of both sets. A future reader could easily think the regular props are being dropped.

I'll rename it to `mergedUserProps`, which says what the value is: the merged user properties. The variable is local to this block, so only its declaration and its single use as the `PlayerEvent` argument need updating. The `mergeProperties` arguments, the consent check and the callback stay as they are. Nothing outside the block refers to it, so no other files change. This is a pure rename, so no new test is needed. Existing identify tests should pass unchanged.